The wallet details page opens its web view on a hard-coded server address. Any build or test that points the app at a different backend still loads the bill page from the fixed host. The page should come from whatever server the app is configured to use.

Right now WalletDetailsActivity builds the walletBill.html URL by gluing the userId onto a literal https address. Every other call in the app probably goes through the base address held by Api, so this one page ignores the configured server. A test can only check that the loaded URL ends with the right path. It can't fetch the page, and it can't see the bill the current backend produced. The fix is to prefix the path with Api.url() and drop the literal. Api.url() presumably ends with a slash, which is why the path starts with "web-app/module/…". That needs a quick check.

The withdrawal record page in PresentRecordActivity has the same hard-coded host. It needs the same change, and its host check for in-WebView links then follows the configured server too. The test should assert that the exact URL equals the backend's url plus the path and userId, then fetch the page and confirm it lists real entries. For the bill that means task income and the withdrawal. For the withdraw record it means only the withdrawal.